The handler that receives the SDK monitor's feature-set reply lives in the oddly named `unnamed` package, apart from the rest of the monitor code. It belongs in the monitor package beside `MonitorLocalState` and `FeatureSetParser`, so the provider and other callers use it from there.

Today this provider imports `MonitorMessageHandler` from the package `unnamed`, while `MonitorLocalState` and `FeatureSetParser` come from `com.cyratra.android.monitor`. The handler now lives in `com.cyratra.android.monitor`. It takes a `MonitorLocalState` and runs on the main looper. It reacts only to `MonitorManager.MSG_GET_FEATURE_SET`, and it leaves the features alone when the list is missing or empty. Otherwise it replaces `mState.features` via `FeatureSetParser.parse(json, true)` and, if storage is set, stores the JSON under "tb_features". A parse failure is logged, not thrown. For this file, only the import changes. `MonitorLocalStorage` stays imported from `unnamed`, because moving it is a separate step.

The old class in `unnamed` probably has to go, and every other importer still needs a look so nothing compiles against two copies. The provider is created by class name from the manifest, so its own name and package must not change. A test should pin down five things:
- messages with any other `what` value are ignored;
- an empty or absent list keeps the current features;
- a valid list replaces the features and writes "tb_features";
- null storage is tolerated;
- malformed JSON leaves the features untouched without crashing.